The waybill's last screen sends its upsert request through the unclear short-named classes `ib.b_2`, `ub.f_2` and `tb.f_2` rather than the OkGo HTTP library's own types. Other screens are moving to OkGo's named request and response types. This one should do the same so the networking code is readable and uniform, with no change to how the upsert or its callbacks behave.

Right now `NewWayBillTowActivity` builds its upsert call with `ib.b_2.w(...)` and casts the result to `ub.f_2`. It sends the encrypted query as the "par" parameter. Both `onSuccess` and `onSuccessNotData` in the `JsonCallback2` take an `f_2<ResponseData<Object>>` imported from `tb`. Those names say nothing about what they are. I want this screen to use `OkGo.post`, cast to `PostRequest`, and take `com.lzy.okgo.model.Response` in both callbacks. The related screens and presenters are being converted the same way, so this keeps the codebase consistent.

The callbacks have to match the signatures that `JsonCallback2` declares. That means `JsonCallback2` itself probably needs to switch to `Response` as well, and I need to check it. Neither callback here reads anything from the response, so there is no accessor to rename. I'm keeping the behaviour identical: the same URL, the same encrypted "par" with `new boolean[0]`, the `super` calls, and the same EventBus string posted from both the data and no-data paths.

I'm not renaming the other unclear types across the whole project in this change. Any test should confirm three things: the request still posts the encrypted query, a reply with data and one without data both post "NewWayBillTowActivity" and close the flow, and the file compiles against the OkGo types.